The record-reading helper in the game canvas uses misleading local names. Its result variable is called curLifePointsLenth, though it holds whatever integer is stored under any record id. It also has an unused errorTag string. Clean it up so it reads honestly, with no behaviour change.

readRecordValue(id) opens the "tenchi" record store and fetches record id. It turns the bytes into a String, parses an int and closes the store. On any exception it returns 0. The parsed value lands in curLifePointsLenth, which is misspelled and names a life-points length, even though the method is generic over id. The temporary is called tmp. errorTag is declared but never used. None of this is a bug, but it misleads anyone reading callers that load other fields through this method.

I'll rename the result to storedValue and the temporary to text, and drop errorTag. I'll keep the control flow exactly as it is, including the 0 return on failure and the redundant new byte[3] that getRecord overwrites, so this stays a pure rename. A parse failure, a missing record or a missing store still yields 0. The names are local, so no callers change. A test would only confirm that stored values and the failure fallback of 0 come back the same as before.